The Direct API 5 request and response models mark their JSON wire names with an annotation imported from `unnamed.NameAlias`, whose origin and meaning are unclear. The wire names should instead be declared with Gson's own field-naming annotation. Then a stock Gson instance sends and reads the exact names the API expects ("SelectionCriteria", "FieldNames", "Ids", "IsAvailable" and so on) for both fields and enum constants.

Right now every serialized field and enum constant in `RetargetingListsGetParams` carries `@NameAlias("...")` from `unnamed.NameAlias`. That covers `selectionCriteria`, `fieldNames`, the `FieldName` constants and the nested `SelectionCriteria` fields. The alias holds the exact API spelling, while the Java names use camelCase or UPPER_SNAKE, so the alias is what decides the wire format. Gson recognises `com.google.gson.annotations.SerializedName` on fields and on enum constants. So the clean fix is to put `@SerializedName` in place of each `@NameAlias` with the identical string and switch the import. Writing a custom naming policy or a per-enum TypeAdapter would also work, but the names don't follow one rule ("TEXT_AD_GROUP" versus "IsAvailable"), and the annotation is already the convention these classes use.

The same swap has to happen everywhere the old annotation appears: `RetargetingListGetItem`, `AdGroupsGetParams`, `CampaignGetParams` and probably more model classes. The Javadoc in `CampaignGetParams` that says "sent by their NameAlias" needs updating too. No string value changes, so the wire format should stay as it is. Any remaining reference to `unnamed.NameAlias` still needs a search, because a missed one would silently fall back to the Java name. A test should serialize each params object with a plain Gson and check the exact key names and enum strings, such as "IS_AVAILABLE" coming out as "IsAvailable". It should also deserialize a `RetargetingListGetItem` and check that missing fields keep their non-null defaults.